A torcher's hit sets the player on fire, but the burning it causes apparently still hurts a player who has fire resistance. Fire resistance should work against it as it does for other fire: the hit may ignite the player, but the burning should do no harm.

The current test confirms the normal torcher fire. After a hit, health settles at hit - 3 and stays there over the next 40 ticks. What it never checks is a player under fire resistance. The torcher's burning probably applies its damage through its own path rather than a fire-typed damage source that the effect already blocks. So I want the torcher's fire to respect the effect, ideally by going through the standard fire damage handling rather than by adding a special-case check for the effect. I still need to look at how the torcher ignites and burns its target before choosing. Either way, the hit itself should still land, and the player should still be set alight.

The test restores full health and gives fire resistance for 30 seconds. It places a torcher with the spawn egg at X + 3 and waits up to 200 ticks for the first drop in health. Then it discards the torcher so no second hit lands and records the health. After 60 more ticks, health must be unchanged. Finally it clears the effect so the later cleanup starts from a clean state.